The shared UI helpers and view model base classes now expose a different surface. The status bar helper takes the activity explicitly instead of being called on it, and the loading flag is read as a property rather than through a getter method. The profile screen still uses the old forms and no longer builds. It should compile again with the same status bar colouring, loading indicator and error handling.

In onCreate, the profile screen calls this.statusBarColor(window) as if the helper were an extension on the activity. In the view model setup it observes logOutViewModel.isViewLoading() and siteDetailsViewModel.isViewLoading() as method calls. Both helpers have moved to the new API used elsewhere. The login, sign-up and navigate screens already call statusBarColor(this, window) and read isViewLoading as a property, so this file has to match. I'll pass the activity as the first argument to statusBarColor and drop the call parentheses on isViewLoading. The observers stay the same: isViewLoadingObserver and onMessageErrorObserver, plus the logOutLiveData and siteDetailsLiveData subscriptions. onMessageError is already accessed as a property here, so it needs no change.

Other screens also needed nullable Observer type arguments and an else branch in a when. I should probably check whether renderLogOutData and renderSiteDetails in this file have the same nullability mismatch with the LiveData types, and whether any button helpers here need the context argument. The test is simply that the screen builds. After that, the loading spinner should still toggle, and errors should still surface, during logout and site-details fetches.